When an outward process is confirmed for a policy whose period begins after the day of the confirm, the UPR GL figures for that policy come out wrong: the unearned premium can exceed the premium it is based on. For such a policy the whole premium is still unearned, so its UPR should equal its premium exactly, never more.

The existing test covers the UPR GL report for a confirmed outward process. It checks that dates typed dd/MM/yyyy are accepted and written as a PDF download, and that a differently typed date or the treaty code NOTREATY is refused, the treaty code with "no such treaty". Nothing yet exercises a policy that starts in the future. My guess is that the unearned fraction is computed from the confirm date forward over the policy term. When the start lies after the confirm, the days remaining exceed the term and the UPR overshoots the premium. The fix I intend is to measure the earned part from the later of the start and the confirm, so elapsed time never goes negative. That is better than capping the result afterwards. Where the RI_GL_LINK rows are actually filled, whether in Java or in SQL, still needs a look.

The test should pin this down. It creates a policy starting two years from today with a premium of 1000 via RITestData.policy and confirms its allocation. It then reads SUM(PREMIUM) and SUM(UPR_AMOUNT) from RI_GL_LINK for category U and that policy. The two sums must be equal, "700.00 700.00", which is the ceded amount as the current allocation probably produces it. The class comment should also state this rule.